If the user presses back on the splash screen before the initial data refresh finishes, the app comes back on its own and opens the dashboard once loading completes. A splash the user has left should stay closed and never open the dashboard when the refresh arrives.

Right now SplashScreenActivity registers itself with NotificationManager just before launching the update service, so that the RefreshCallback which ends the splash reaches onRefreshComplete. It unregisters only in that handler, right before finishTooRoot. onDestroy does nothing but call super, so a splash that is destroyed early (after back, for instance) stays subscribed. When the refresh lands, the dead activity still handles it and navigates to the dashboard.

I'll unregister in onDestroy. The refresh handler already unregisters, and unregistering twice from the Otto-style bus probably throws, so I'll keep a mRegistered flag. It is set right after register and cleared right after the unregister in the refresh path, and onDestroy only unregisters while it is still set. The test launches, presses back, waits for a RefreshCallback through a separate subscriber, lets things settle briefly, and asserts that no activity is on top.